The menu activity loses track of registered data listeners whenever a new instance of it is created, for example after the activity is recreated. Callbacks that other screens registered simply stop receiving data. Registering, unregistering and delivering data can also happen on different threads, which risks crashes while the listener set is being iterated. On top of that, the menu's two sound clips are never released when it is destroyed, and the config file reader is not closed when reading fails. The listener set should survive recreation and stay consistent under concurrent use, and resources should be freed reliably.

Right now `cppcallbacks` is a static `WeakHashMap`, but the `DlgMenu` constructor assigns a fresh map to it every time. Any new instance silently discards every callback registered so far. That includes the one `DlgConfig` registers, so a recreated menu stops forwarding transfer data to screens that are still alive. The fix is to create the map only when it is still null, so the first construction initialises it and later ones leave it alone. I'd rather keep the static field and its lazy setup than change how the callback API is exposed, because other activities call the static `registerCallback`/`unregisterCallback` directly.

`WeakHashMap` isn't thread-safe. `notifyOnTransferData` iterates its key set, and the data probably arrives from the service's worker thread, while register and unregister run on the UI thread. A modification during that loop can throw. I'll make all three methods `static synchronized` so they share the class lock. `notifyOnTransferData` currently touches only static state, so making it static costs nothing. One consequence is that callbacks run under that lock, so `onTransferData` implementations should stay short. Whether a callback can unregister itself from inside the loop still needs a look. On the other side, `DlgConfig` should also unregister in its own `onDestroy`, not only from its OK button, so a back-press doesn't leave it in the map.

`onDestroy` already unbinds the service. It should also release `beepWav` and `beatWav` when they are non-null and then null both, so a second call or a later use can't touch released players. In `do_checkConfig` the reader is closed only on the success path; try-with-resources closes it on exceptions too, and the existing catch blocks keep working.

A test should check three things. First, a callback registered before a second `DlgMenu` is constructed still receives `onTransferData`. Second, concurrent register/unregister during notification does not throw. Third, destroying the activity twice does not fail on the released sounds.